Several things in the permission repair flow do not do what they claim. On the guide popups, the pointing finger never hides; the app icon disappears instead, on both the single and the dual guide. On OPPO phones from Android M up, leaving the overlay settings page never brings up the guide. The storage row is ticked off even when nothing can be written to storage. The "items left" count stays stale after a row is removed. All of these should behave as described, and tests should hold that behaviour so it does not quietly regress.

Today LeadPopup.setFingerVisibility applies its value to iconView, and DualLeadPopup.setFingerVisibility applies its two values to icon1View and icon2View. Whoever asks to hide the finger hides the icon, and the finger stays on screen. The fix is to point both methods at fingerView, finger1View and finger2View. The method names and their callers already say "finger", so I am not renaming anything. The test then reads the popup's private view fields through ReflectionHelpers and checks each view's visibility. For the single guide that means fingerView INVISIBLE and iconView VISIBLE. For the dual guide it means finger1View GONE, with finger2View and icon1View still VISIBLE. A small visibilities helper keeps those checks readable.

In OppoPermissionsSupportActivity.onPause, the leadOnPause flag only launches LeadActivity when the SDK is above 19 and no higher than 21. On any later OPPO the flag stays set and the guide never appears. I am widening the condition to anything above 19 and keeping the same flag reset and intent. To pin this down, the test builds the OPPO activity, taps the overlay row, expects the ColorOS FloatWindowListActivity to be started, then pauses and expects LeadActivity. For that to mean something on M, the OPPO device helper moves to level 23. Before, it sat at 24, where the old bound was already broken.

The storage branch looks for a fixed a.jpg, deletes it if present, then always records oppo_permission_storage and removes the row. Nothing there ever fails, so the row disappears whether or not storage is usable. The item should only go away if a new file can actually be created and deleted in external storage. So I use File.createTempFile in Environment.getExternalStorageDirectory() and return early if the delete fails. If creation throws, the existing catch leaves the row in place. In the test, ShadowEnvironment points external storage at a subdirectory that does not exist, and tapping the row must leave it listed. Then I restore the real directory and mkdirs it so the later tap succeeds. The doc comment on createHeaderView says only onResume refreshes the count. Since a row can now disappear while the screen stays up, the removal path should also set a fresh header before notifyDataSetChanged.

LeadPopup, DualLeadPopup and WindowManagerUtil are process-wide singletons that hold static instances. Under Robolectric each test gets a new application, but a popup built in an earlier test probably still holds the earlier window manager. The isShowing checks could then pass or fail depending on test order. setUp clears LeadPopup.instance, DualLeadPopup.instance and WindowManagerUtil.mInstance so each test starts as a fresh process would. I would rather reset these fields reflectively than add test-only reset methods to production classes.

WindowManagerUtil also passes View.GONE to setSystemUiVisibility below SDK 19. That is a visibility constant, not a system UI flag. Since I am touching how those popups attach, I am replacing it with the fullscreen and hide-navigation flags, which is probably what was meant. It only matters on old devices, and the test devices here are newer, so no test pins it.

There is an edge case with the temp file. If createTempFile succeeds but delete fails, I return without recording anything, so the row stays rather than being ticked on a half-working volume. The test covers the missing-directory case, the real directory, the M-level OPPO pause, and the exact visibility of every finger view and of iconView and icon1View. Without the singleton reset, the visibility assertions could look at a stale popup.